The preferences view model exposes its three state holders (errorState, loadingState, successState) as raw F_2 values, so observers get no compile-time payload types. Saving a preference also goes through a dedicated coroutine object. Give these fields explicit payload types and launch the preference save in the same form the other view models are moving to, without changing behaviour.

PreferencesViewModel declares errorState, loadingState and successState as bare F_2, so anything reading them has to cast blindly. ProfileViewModel and SearchViewModel are getting generic parameters on their state fields, and this class should match. I'm typing errorState as F_2 of ProfileDto, loadingState as F_2 of ErrorResult<UiState>, and successState as F_2 of ErrorResult<NationalityDto>. The names don't match these payloads well; errorState carrying a profile is odd. Still, I'll type them by what they carry and leave the names alone. Observers and whatever posts to these fields probably need checking so the new types line up.

savePreference currently builds a ProfileRequestCoroutine with a trailing null continuation. I'll switch it to a lambda that calls ProfileRequestCoroutineKt.profileRequest with the key, the value and the continuation. The launcher's other arguments stay the same: viewModelScope, null and the flag 3. The method still returns at once. A test should confirm that a save request still reaches the API with the right key and boolean, and that the state observers still get correctly typed values.